The home tab's top carousels no longer reach the top popular banner through the old slide-listener chain. Those listener and holder types are going away, and the fragment now keeps its header reference under a different field. Selecting a page in the carousel, the horizontal slider or the vertical slider must still set the banner image to the selected item. The config-refresh page-change mode has no callers left and should go. The For You scroll interstitial should be shown through the interstitial controller, not the global ads singleton, so all interstitials follow one path.

Today the page-change dispatcher routes carousel selections through a long cast chain. The slider's callback is typed as SlideSelectedListener and cast to TopImageCallback. Its host's presenterHolder has a delegate cast to TelteRelListFragment, whose tabRef (a HomeTabRef) holds existingTracks, cast to HomeTabFragment, whose topPopularView receives setImage with the item's key, horizontal key or name. This chain appears in three places: the generic carousel path, the horizontal slider and the vertical slider. The callback, the holder and the tab reference are each null-checked before the next step.

The types in the middle of that chain are being retired. The fragment now exposes its header reference as headerBinding, a ClosedCaptionParser. PresenterHolder now implements CarouselCallback alongside PresenterProvider, so the slider's callback is a PresenterHolder. From there the path runs through the wrapped ShortsAdapter's contentLoader, a MultiHandler whose delegate is still the TelteRelListFragment. The end of the chain does not change: existingTracks cast to HomeTabFragment, then topPopularView.setImage. I only swap the middle links. The types of the callback fields on the slider views probably have to change to CarouselCallback in their own classes, and whoever builds these sliders has to pass the PresenterHolder as the callback. I still need to check both. I keep the same null checks on the callback, the holder and the tab reference. The modulo guard stays too, since dividing by an empty list's size throws.

I could add an interface method on the callback that sets the top image, instead of hard-casting to PresenterHolder. That would be cleaner, but it would widen this change into the fragment and adapter APIs. For now, keeping the cast matches how every other dispatcher branch casts its target. The drawback: if any caller installs a callback that is not a PresenterHolder, this now throws a ClassCastException where it used to fail the same way on TopImageCallback. The risk is the same as before, just moved.

Type 1 of the dispatcher cast its target to ConfigBuilder and called refresh(false). It did this in both switch statements, on scroll state changes and again on page selection. Since ConfigBuilder is going away, I remove both branches and the import. Any remaining place that constructs the dispatcher with type 1 would now fall through silently. I need to search for such callers and remove them too. Otherwise that pager loses its refresh with no error.

For the For You scroll interstitial, the code calls AdsManager.getInstance().showWithProgressMode with the activity, the "I_ForYouScroll" placement and an InterstitialClosedCallback holding the dispatcher, the view and the position. I switch this to adController.showAdWithProgressMode with the same arguments. adController is probably the InterstitialAdController already in reach at that point, but I need to confirm it is never null there. If it can be, I need a guard so the page still advances. The comment about onPageSelected not being called directly on this path still holds, because the closed callback still gets the view and position.

Tests should cover four things. Selecting a carousel page sets topPopularView's image to the selected item's key, with the position wrapping modulo the list size. The horizontal and vertical sliders pass their horizontal key and name respectively. A null callback, holder or header reference leaves the banner untouched without throwing. The scroll interstitial goes through the controller with the "I_ForYouScroll" placement, and its closed callback later receives the original view and position.